When the server returns an error status, the purchase screen's network callbacks still read and parse the response body as if the request had succeeded. This can crash or behave wrongly. Non-success HTTP responses should be handled the same way as network failures, so the user gets the usual failure handling.

In PurchaseActivity, three OkHttp callbacks go straight from onResponse to response.body().string() and then parse the text. One uses gson.fromJson into a Map, and another hands the text to runOnUiThread. OkHttp calls onResponse for any HTTP status. So a 4xx or 5xx reply, which probably has an error page or an empty body, reaches the parsing code. It can then throw on the background thread or be treated as valid data.

The fix is to check response.isSuccessful() at the top of each onResponse. If it fails, I pass an IOException carrying the status code to the callback's own onFailure and return. Delegating this way reuses whatever failure handling each callback already has. It avoids writing separate error UI for each call, and it matches what I'm doing in the other activities. I still need to check that each onFailure here actually shows something to the user. In some sibling activities onFailure was empty and needed a runOnUiThread dialog, and an empty one here would leave HTTP errors silent. A test should mock a 500 response and assert that no parsing happens and the failure path runs.